Printed kitchen tickets sometimes show the word "null" after a dish's quantity. This happens when a line's unit has no label set. A ticket should show just the number in that case, and for two-unit lines each side should do the same. A stray "null" on paper confuses kitchen staff, and the print tests should be able to check that it never appears.

Today getNumAndUnit formats the quantity and then appends getAccount().getAccount() straight into String.format. For two-unit lines, where isTwoAccount is 1, it also appends getBuyAccount().getAccount(). When a Unit exists but its label is null, %s renders the literal text "null", and that text reaches the ticket. The Unit objects themselves still must be present. The existing comment says account must be set, and buyAccount is dereferenced for its number anyway. So I am only handling a missing label, not a missing unit.

I'll add a small private static helper that returns the label or an empty string. All three format arguments will go through it, so the single and dual forms behave the same. The alternative is to put inline ternaries at each call site, which repeats the null check three times. Number formatting and the isTwoAccount branching stay as they are. A test should print a ticket for a unit-less dish and assert that the output contains no "null". The print web test can do this by adding that check next to its existing cut-command assertion.